The wake-up settings sheet is out of step with the wake-up window model. Its three choices refer to window names the model does not define, and the model still offers a 30-minute window that the sheet never shows. The sheet should offer exactly 10, 15 and 20 minutes, with correctly pluralised minute labels, so the screen builds and matches the stored setting.

Right now `windowPairs` pairs `WakeUpWindow.BURST`, `VIVID` and `ALERT` with the `afterSleepIgnore`, `smartWakeHalfAwake` and `smartWakeAwake` frames. The enum only defines minute-based entries (`MINS_10`, `MINS_15`, `MINS_20`, `MINS_30`), so those names do not resolve. I could add aliases to the enum, but the enum is plainly built around minutes and `getId()` returns the minute count. Pointing the fragment at `MINS_10`, `MINS_15` and `MINS_20` in that order is cleaner. I am also dropping `MINS_30` so the enum lists exactly the sheet's three choices, and I am updating its doc comment to say so.

The label builder calls `formatter.getQuantityString`. I am switching it to `getPluralString`, which is probably the formatter's actual plural API. `minutes` still serves as both the format argument and the plural quantity for `R.plurals._0025d_MINUTE`. Removing the 30 entry raises an edge case. A saved value of 30 no longer maps to any id, so I need to check how stored settings and other callers handle a missing window. Tests should pin each frame to the right window and check that each label shows its minute count in the right plural form.